The hand-written view bindings for the component library look up layouts and ids through ComponentResources instead of the library's generated R class. Every binding, including the standard filled dropdown, should reference com.fenratia.mobile.components.R directly. That way inflation and child lookups resolve against the real resource table, and the bindings no longer depend on the ComponentResources indirection.

The dropdown binding currently imports com.fenratia.mobile.components.ComponentResources. It uses that class twice: once to pick the schwab_ui_dropdown_filled_layout layout in inflate, and once to get the dropdown_text id for ViewBindings.findChildViewById in bind. The sibling bindings (dense dropdown, account view, article sections, separator, chat bubble, disclosures footer and others) use the same pattern, so the fix is a sweep across all of them rather than a local tweak. I switch each reference to the fully qualified com.fenratia.mobile.components.R.layout and R.id. Fully qualifying avoids importing R and avoids clashing with any R that belongs to the consuming module. With both references gone, the ComponentResources import is unused and I drop it.

Behaviour otherwise stays the same. The root is still cast to TextInputLayout, only the root's children are searched, and the null-parent caveat on attachToParent is untouched. Whether ComponentResources can be deleted, or is still used by other callers, needs a check. A test should inflate each binding and confirm that the dropdown_text child is found.